In the cashier screen, the category filter chips write their select-or-clear logic and their name label inline. Shared helpers for exactly this already exist. The chips should use them so the toggle behaviour lives in one place and can be tested on its own.

Right now `KasirScreen` holds the category in `var kategori by remember { mutableStateOf<String?>(null) }`. Each chip's onClick is an inline lambda that sets `kategori` to null when that chip is already selected and to `k` otherwise. Its label is an inline `Text(k)`. `KategoriToggle`, a function-like class taking the category and a `MutableState<String?>`, and `KategoriLabel`, which returns content showing just the name, are private to their own files, so this screen can't use them. I'll make both internal. The toggle needs the state object itself, not the delegated value, so I'll keep the remembered `MutableState` in `kategoriState` and delegate `kategori` from it. Every other read and write of `kategori`, including the "Semua" chip that clears to null, keeps working unchanged.

I still need to check that `KategoriToggle`'s invoke really does the same toggle as the old lambda, including clearing when the selected chip is tapped again. A new instance is made on each recomposition, which is probably harmless. Tests should check three cases: tapping a chip selects it, tapping it again clears it, and tapping a different chip switches the selection. They should also check that the label shows only the category name.